The test customTypeSelectNeedsOneTypeAndShowsTheChoice in PriceListJobsTest is flaky. It depends on which tests ran before it in the same JVM, because customer levels left in the dictionary table by an earlier login's sync leak into its results. It should see only the levels it inserts itself, so it passes in any order.

The test gets the singleton DatabaseHelper for the Robolectric application and inserts two rows, L1 "Key account" and L2 "Retail", into v30_md_ent_dictionary with parentCode 'cust_levels'. Then it checks the custom type select. The helper is a singleton, so its database probably outlives a single test in the JVM. When an earlier test performs a login whose sync stores the server's customer levels, those rows are still present. The select then shows more choices than the test expects.

The fix is to clear the customer levels first, using the dropLevels helper the class already has for this, just before the two inserts. Then the state is known no matter what ran earlier. I'd rather do this than reset the whole singleton or change the login tests. It is local and keeps the other tests' setup as it is. I still need to check that dropLevels removes every 'cust_levels' row and nothing the test relies on afterwards. A short comment explains why the call is there.